The project's shared helper class is called just `g`. Its location fields, JSON helpers and list-view constants are used from many screens, including the shop search screen. A one-letter name says nothing about what it holds and is hard to search for. It should get a descriptive name everywhere, with app behaviour left exactly as it is.

In this search screen the class is used in three places. `g.parseObj` turns the tapped `ShopItem` into the JSON passed to `ShopActivity` under "data". `g.Longitude` and `g.Latitude` fill the "x" and "y" request parameters. `g.parse2List` parses the returned "list" into `ShopItem`s. The class does nothing wrong; the problem is only its name. I am renaming it to `AppGlobal` and updating every caller in one go. I could keep `g` as a thin alias, but then two names would point at the same shared static state, and the old name would stay in use.

Because `Longitude` and `Latitude` are static strings that `MainActivityBFragment` writes when a location fix arrives, every reader has to refer to the same class, or the "x"/"y" values drift apart. Other files need the same edit: `MyAddressPopup`, `NewDynamicActivity`, `OrderGenratorActivity` and the rest, including any explicit import of `cn.evvibex.second.g`. I still need to check for references the compiler won't catch, such as strings or reflection. To test it, the build should succeed and a search should still send the current coordinates. A tapped result should also open `ShopActivity` with the same JSON as before.